The national card serial screen gets its toolbar icon, title string, dialog icon, dialog button labels and dialog theme through the indirection classes in app.resources2 (ResourceIds, ResourceIds4, ResourceIds5). The same pattern shows up across many fragments. It hides which drawable, string or style is actually used, and it spreads resource lookup over several extra holders. These screens should refer to the app's own generated resources directly, so the screen shows exactly what it did before but is easier to read and maintain.

Right now OpenAccountNationalCardSerialInputFragment reads its right toolbar icon from ResourceIds.toolbarIcon and its title from ResourceIds4.nationalCardTitle. The error dialog gets its icon from ResourceIds.errorDialogIcon, its confirm and cancel labels from ResourceIds4.dialogConfirm and ResourceIds4.dialogCancel, and the AlertDialog theme from ResourceIds5.optionalDialogTheme. The confirm colour already comes straight from R.color.dialogConfirmText, so the file mixes the two styles.

I'm pointing each of these at its R entry: R.drawable.toolbar_icon, R.string.nationalCardTitle, R.drawable.error_dialog_icon, R.string.dialogConfirm, R.string.dialogCancel and R.style.optionalDialogTheme. Then I drop the imports for ResourceIds, ResourceIds4 and ResourceIds5. I keep the ResourceIds2 import, since this file probably still uses it somewhere outside what I'm touching. I'll confirm that before finishing, or the compiler will flag the unused import. The other fragments in the sweep (InstallmentLoanWagePrePayFragment, StandingOrderContactsFragment, VaminoSelectProductDetailsFragment) get the same treatment, and in StandingOrderContactsFragment I also map its ResourceIds2 reference to R.id.

I'm not adding yet another wrapper, because the extra layer is the thing being removed. The main risk is a wrong mapping. Each R name has to exist in this module's resources and resolve to the same asset the old holder returned. Names like toolbar_icon and error_dialog_icon need checking against the actual drawable files, and the string and style names need checking against their resource XML. The holders themselves may become unused once every caller is moved, and whether to delete them needs a look. The build catches missing R symbols. A UI or screenshot check should confirm that the title, toolbar icon, dialog icon, button texts and dialog theme look exactly as they do today.